After a cart change in the store menu, the row for the touched product is refreshed through an adapter method whose generic name hides what it does. It is overloaded for a cart id and for a product. Maintainers want the call to say plainly that it refreshes one product row, without changing behaviour: the row updates and progress hides afterwards.

Today both cart paths in StoreMenuFragment end the same way. One path may delete the Food by item id when the list is empty. The other saves the cart through cartSaveHelper. Each then posts a cart change on the EventBus. If pendingPosition is set, each calls subCategoryAdapter.updateItemAtPosition with the RecyclerView and that position. One passes the shoppingCartId and the other passes the product, so the name is overloaded across two quite different inputs. The name reads like a generic adapter helper, not a refresh of one product row. That makes these call sites easy to misread next to the post-and-hide logic that follows them.

I am renaming the adapter method to refreshProductItem and pointing both call sites at it. I leave the post block and its comments alone, because the order matters: the row refresh happens first, and progress is dismissed later, from the posted runnable or, in showCartItems, at once when there is no RecyclerView. The adapter's definition has to be renamed to match, and any other callers probably need a look. A test should pin down that the row at pendingPosition shows the new cart state for both overloads, and that progress still hides only after that refresh.